The signature pad activity sometimes never returns a result to its caller. It stays open, or finishes with no clear outcome, when a save leaves nothing to return. Errors with no message can also crash the error handler. The caller should always get either OK or CANCELED.

In the save path, the activity builds a result intent and calls finishMe(RESULT_OK, intent) only inside a conditional branch. When that condition fails, nothing happens: no finish, no result. The caller waits on onActivityResult, or the user is stuck on the pad. The fix is an else branch that calls finishMe(RESULT_CANCELED), so every path through the try ends the activity with a definite result. I use the existing finishMe overload and add no new error code, because "nothing to return" is a cancellation and not a failure. Probably finishMe(int) exists already; I need to confirm it.

Both catch blocks pass e.getMessage() straight to Log.d. The message can be null, and Log.d rejects a null message. The handler would then throw before it reaches the failure finish. Wrapping the message in String.valueOf logs "null" instead. A test should pin down two things: a failed condition gives RESULT_CANCELED, and an exception with a null message still ends in the failure result.